The boolean-parameter overloads of getters like getMetaInfo, getEntity and getDataSource all behave the same way: true returns the lazily initialized value, false returns the raw field, which may be null. Today the parameter has a different name in every class: initialized, create, bInit, bx, resolve, noAutoCreate, and so on. Some of these names, such as noAutoCreate, suggest the opposite of what the flag does. This confuses readers and generated docs. The flag should have one consistent, accurate name everywhere.

In DynamicAlertRecipient, getDataSource(boolean), getPermissions(boolean) and getMetaInfo(boolean) take a flag named initialized. When it is true they delegate to the no-argument getter, which initializes the field. Otherwise they return the field as is. The other model classes follow the same pattern but name the flag create, bInit, initIfNull, bx, b, forceCreate, resolve, newObj or noAutoCreate. noAutoCreate is plainly misleading, because true is exactly the case that creates the value. The semantics are uniform, so I want one name, and I am choosing init across all of these classes. In this file that means renaming the parameter, the condition that tests it, and the @param tag in each Javadoc. I keep the Javadoc wording "If true, then initialized value will be returned", since it is still correct.

Java callers bind these arguments by position, so renaming a parameter changes no behaviour and no signature. Call sites need no edits. Anything that reads parameter names through reflection is worth a quick look, though that is probably nothing. No new test is needed beyond confirming that the code still compiles and the existing tests pass. If one is wanted, it should check that true returns the initialized value and false returns the possibly-null field.